When a player holding speed cards has missed their turn and confirms using a speed card from the queue dialog's regular lane, the game is rejoined at the normal start, not the speed start. The confirmed card should make the rejoin use the speed start.

Right now onSpeedCardClickUseConfirmed listens for SpeedCardUseConfirmedEvent. When queueState is 1 it calls consumeSpeedCard. In every other state it calls joinGame3() with no argument. The comment there says that path joins without speedConsume, so the player's confirmed card has no effect on how they rejoin. That is the missed-turn case (game state 2). I want to keep the existing branch on queueState. In the non-1 branch I'll call joinGame3(true) so the rejoin carries speedConsume. joinGame3 still branches on queueState itself and may only post an event. Adding a separate rejoin path would duplicate that logic.

I also need to switch the subscription to SpeedCardConsumeEvent and update the import and the comment. Whatever posts the confirm from the speed-consume dialog probably has to post that event type too. I still need to check that. A Robolectric test should cover the whole flow. It sets status 2 with speed cards, taps the regular lane's fast area, confirms, and passes the net check. Then it asserts that the PlayGame request has queueLevel 1.